The coordinate parsing in the fish screen depends on a home-grown regex and sequence layer (strings.RegexPattern, strings.MatchSequence, sequences.MappedSequence, sequences.SequenceUtils). The project is moving onto the standard Kotlin text and sequence library. This screen should parse typed "lat, lon" input exactly as it does today, but through the standard library, so the custom layer can eventually be retired.

Today the code builds a strings.RegexPattern for one signed decimal number, "-?\d{1,3}(?:[.,]\d+)?". It wraps the typed text in a strings.MatchSequence starting at index 0, then maps each match twice through sequences.MappedSequence: first to its text with strings.MatchValue, then to a number with ParseLambda(9). It collects the result with sequences.SequenceUtils.toList. A pair is produced only when there are exactly two numbers and they pass the range checks. The pieces have direct standard-library equivalents. kotlin.text.Regex.findAll(input, 0) replaces the match sequence. kotlin.sequences.TransformingSequence does the same lazy mapping. SequencesKt.toList does the collection. I swap each one in place and keep the same pattern string, start index and mapping lambdas, so the parsing logic doesn't change. strings.MatchValue stays as the match-to-text mapper. Because it now receives standard MatchResult items, I still need to check that it handles them.

FishingDataCodec makes the same move, from sequences.OnceSequence to ConstrainedOnceSequence. Other callers of the old sequence utilities probably need the same treatment before anything can be deleted. A test should pin down the documented examples. "52.2297, 21.0122" should yield a pair. "52.2297" alone and "52 21 7" should yield null because the count is wrong. "95, 10" should fail the latitude check. A comma used as the decimal separator should also still match.